The create-now summary screen has nothing that actually sends the now to the server. The view model holds the repository and a UI state flow that starts at Idle, and the activity already reacts to Loading, ShowError and Completed states, but no operation submits the work-order request. Tapping save therefore cannot create or update a now. The view model needs to accept the request the screen holds, send it to MyLSACS as the right create or edit operation, and report progress, success, failure, or a missing session through the state the activity observes.

Right now CreateNowSummaryViewModel only stores the MyLsacsUseCase repository and builds uiState starting at UiState.Idle. The activity collects that flow through the lifecycle scope and handles Idle, Loading, Completed (which calls finish()) and the other states, and its field now holds an app.request.WorkOrderRequest rather than the old CreateNowDto. What is missing is the step that turns that request into a MyLSACS call. So I am adding a public save method that takes the WorkOrderRequest directly, so the activity can pass in the object it already unpacked from its intent.

The MyLSACS payload is built from nested wrappers: RequestDataWrapper wraps RequestWrapper, which wraps OperationRequest. OperationRequest takes an operation name, an Operation built from a description, and a list of RequestParam name/value pairs. The request's OperationType supplies both the name and the description through getOperationName and getOperationDescription. That lets the same code handle create and edit without branching. The only difference is whether nowId is set, so I add that parameter only when getNowId() is non-null. I could have made the model serialize itself, but the backend expects one parameter per field under fixed keys (operator, workType, accessType, fault, siteRef2, startDate, endDate, workOrderRef, description, picw, company). An explicit list keeps those keys visible in one place.

Edge cases: fault, workOrderRef and description are optional on the form. A fault only applies to the "Fault" work type, as the activity's check suggests. For those three I send an empty string instead of null, on the assumption that the service rejects or mishandles null values. I leave the other fields as they are. They are probably always filled by the time the user reaches the summary, but that is worth checking.

For execution I launch a coroutine in viewModelScope, so it is cancelled with the view model, and collect repository.observeMyLsacs(data). Each emitted value maps onto the existing states. ApiResult.Loading becomes Loading. ApiResult.Failure becomes ShowError, carrying getApiError and getApiMessage. ApiResult.Success becomes Saved. Outcome.Empty, which signals no session, becomes Completed, and the activity already handles that by finishing. The activity also has to call save from its button and react to Saved. I should check that the ShowError and Saved branches in the observer match what this method emits.

A test should fake observeMyLsacs and check three things. First, nowId appears only when it is set. Second, null optional fields are sent as empty strings. Third, the operation name and description come from the OperationType. Tests should also cover each emitted value: Loading, Failure with its error and message, Success, and Empty, each producing the matching uiState in order.